The coroutine lambda classes, OnBoardLaunchLambda among them, import Continuation, Function2, Unit, CoroutineScope and SuspendLambda from short package names such as coroutines, functions, lang, scope and suspending. These are not the Kotlin and kotlinx locations, so the classes do not line up with the real runtime types. They should use the standard Kotlin and kotlinx types so they compile and interoperate consistently.

Today OnBoardLaunchLambda extends SuspendLambda from suspending and implements a raw Function2 from functions. It uses Continuation from coroutines, Unit from lang and CoroutineScope from scope. The other coroutine bodies do the same with their own short prefixes: coroutineimpl, continuations, lambdas, base, core, scopes, app.suspend. So the same runtime concept resolves to different packages from one class to the next. The fix is to point every one of them at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I am not adding adapter classes under the old names, because that would keep the split alive.

Once Function2 is the real generic interface, the raw implements clause would only raise unchecked warnings. I will parameterise it as Function2<Object, Object, Object>. That matches an erased invoke(Object, Object) returning Object, which the class body probably already has, but I still need to check. The intrinsics, results and builders imports are a separate concern, so I am leaving them alone. Other sibling classes need the same treatment. A compile of the module, plus a test that launches the view model's setup and sees the collector start, would confirm nothing broke.